In the questions screen, the two helpers that move a question between the "current" and "answered" tabs have names that say the opposite of what they do. The helper that moves a question out of the answered list and marks it unanswered is called "set answered." The helper that moves a current question into the answered list is called "set unanswered." The behaviour is correct, but the names mislead anyone reading or changing the click and checkbox handlers, and invite bugs. Each helper should be named for what it actually does, with no change in behaviour.

The adapter for answered questions wires its row click and checkbox listeners to a private method called setAnswered. The comment above that method says the question stays in answeredQuestions until the slide-in-left animation finishes. It is then removed, marked unanswered, saved, moved to currentQuestions, and both tabs are redrawn. The adapter for current questions calls setUnAnswered, which slides out to the right and moves the question into answeredQuestions. So each name is the reverse of its effect. The comment on the second method also says it follows the same order as setAnswered, which adds to the confusion.

The fix is a pure rename. The answered-list helper becomes setUnanswered and the current-list helper becomes setAnswered. All four call sites (the click and checkbox listeners in each adapter) are updated to match, along with the cross-reference in the comment. I am not going to move logic between the methods or change which animation each one plays. The bodies are already right, and only the labels are wrong. I also settle on the single casing "Unanswered" instead of the odd "UnAnswered," so there is one clear spelling.

Both methods are private, so the renamed calls probably all sit inside this file. Each call site has to move in step with its method, because an update missed on one side would now call the other helper and flip the behaviour. Because setAnswered keeps its name on the other method, it is worth confirming that no other caller still expects the old meaning. A test should pin down that behaviour is unchanged. Tapping or ticking a current question should move it to the answered tab. Tapping or ticking an answered question should return it to the current tab.